In the JSON, JSON escape/unescape, JWT decode and Base64-to-PDF/image windows, any click in the input field erases it. That includes a token or text the user already pasted or typed. A click should only remove the placeholder, so that users can place the cursor without losing their input.

Today each input area's mouseClicked listener calls setText("") unconditionally. The listener exists to get rid of the placeholder, such as "JSON das formatiert werden soll" or "Base64-Inhalt". Because the call is unconditional, it also wipes real content as soon as someone clicks to move the caret. The fix in each window is to clear only when the text still equals that window's exact placeholder string. I prefer this to dropping the listener, because the placeholder is set as real text and would otherwise have to be deleted by hand. The comments that say "any click clears" need updating as well. One edge case remains: input that happens to equal the placeholder word for word still gets cleared, and I accept that.

In the shared Swing test helper class Gui, I want a click helper that mirrors assertCopies. It reads the area's text on the EDT, dispatches a MOUSE_CLICKED event, and asserts the text is unchanged. Tests should type or paste real input into each window, then click and check that the input survives. The placeholder case, where a click does clear the field, probably deserves its own assertion.